String helpers are split across two classes, StringUtils and StringUtils3, and screens mix them freely. One meeting list row calls StringUtils for logging and StringUtils3 for empty checks in the same method. StringUtils is also a final subclass of StringUtils3, so it is unclear which class actually owns a helper. Please make StringUtils the single home for these null-safe checks, safe-string conversions and meeting-number formatting, and move callers onto it. Empty checks, email validation, meeting-number formatting and labels must behave exactly as before.

Today StringUtils is declared as a final class extending StringUtils3. Callers reach helpers such as isEmptyOrNull, safeString, isValidEmail and formatMeetingNumber through whichever name they happen to import. The tracking-value dialog fragment uses StringUtils3 throughout. It uses it for the title label from getTrackingField, for the custom-value comparison in applyInputValue, for the Done button state and the text watcher in the add-value dialog, and for loadValues, which splits the preset string on "^^^". The SSO login fragment and the scheduled meeting adapter do the same, and the adapter also calls StringUtils.concat a few lines away.

The problem is the inheritance itself. A helper called through StringUtils may really live on StringUtils3, so anyone reading or changing one of these methods has to check two places. The class's own doc comment describes a String.valueOf quirk rather than what the class is for. Keeping two names for the same helpers makes the split look meaningful when it is not.

I could leave the hierarchy alone and only switch call sites to StringUtils. That would still route every call through StringUtils3 and keep the confusing relationship in place. Instead I am making StringUtils a standalone class that declares the helpers directly. That includes isEmptyOrNull (null or zero length), isBlank for whitespace-only text, safeString (null becomes ""), the null-tolerant comparison family, and the matching and formatting helpers. Then every caller moves to StringUtils. This fragment needs no logic change, only the class name at each call. Once nothing references StringUtils3, it can probably be deleted. That still needs a project-wide search, because other files change too and any remaining import would break the build.

Edge cases matter because callers rely on exact semantics. isEmptyOrNull must stay a length check, not a trim. If it trimmed, a whitespace-only selected value in loadValues would stop being shown as a custom value, and a whitespace-only domain would disable Continue. safeString must keep turning a null tracking field or host name into an empty label rather than "null". The new class drops final and adds overloads such as isEmpty and isSameString. I need to make sure none of these collide in overload resolution with existing calls that pass a String where CharSequence is declared.

A test should pin down the behavior these screens depend on. isEmptyOrNull must be true for null and "" and false for " ". safeString of null must return "". isValidEmail should be checked on a few valid and invalid addresses against whatever it returned before. formatMeetingNumber must give the same output for a representative nonzero number. At the fragment level, loading "a^^^b" with selected value "b" should mark the second item selected. A selected value matching no preset should trigger the custom-value path.